The room activity banner misbehaves when its lifecycle or data changes. After the host calls onDestroy, the delayed first-time setup can still run and restart auto-scrolling on a banner that should be idle. When setData is called again with new items, pages from the old data set can stay attached to the pager. The banner also keeps a view into the caller's list, so later edits to that list can change the banner. The banner should own its data, drop stale pages and stay stopped once destroyed.

Right now setData takes the caller's list directly, or a sublist view of its first five items when it is longer. Both share storage with the caller, so if the caller later clears or refills the list, mViewSize and the real contents can drift apart, or the sublist can fail on access. Copying into a fresh ArrayList before trimming means the banner keeps its own snapshot. setData also posts an anonymous block through HandlerUtil with a 150 ms delay. That block sets the current item, notifies the adapter and may call startLoop. Nothing keeps a reference to it, so onDestroy's stopLoop can run before it fires, and the loop then starts again on a dead view.

I'll turn the block into a named Runnable and keep it in a field, so onDestroy can pass it to removeCallbacks and clear the field before calling stopLoop. This is cheaper than adding a destroyed flag that every later step would have to check, and it removes the queued work before it runs.

destroyItem is currently a no-op, since it only computes an unused index. Removing every destroyed view is wrong because instantiateItem reuses the same view for positions with the same modulo, and one may still be showing. But views from an earlier data set are no longer in mViewList and would stay in the container forever. So I'll remove the object only when it is not in mViewList, checked by identity. Tests should cover: onDestroy within 150 ms of setData must not start the loop; mutating the caller's list after setData must leave the page count unchanged; and after a second setData, swiping must leave no child views from the first set in the pager.